Backups started from a Locale/Tasker-style automation app ignore the backup type picked in the plug-in screen. A "new file" or "archive" choice behaves like the app-settings default. The chosen type should carry through from the plug-in setup to the backup the host fires, so automation users get what they configured.

Right now the FIRE_SETTING path in AlarmProcessor reads the backup type with intent.getIntExtra on "com.mirazo.SMSBackupRestoreBase.backup_type" straight from the broadcast. The plug-in protocol does not work that way. The host keeps the bundle that LocaleActivity returns under com.twofortyfouram.locale.intent.extra.BUNDLE and hands that bundle back when it fires. A top-level int extra never arrives. On top of that, LocaleActivity writes its choice under a "com.example..." key, which the receiver never reads either. So backupType always ends up 0, and the service falls back to the "Use Archive Mode" preference.

I'll fix both ends together. LocaleActivity should put the int into a Bundle stored under the BUNDLE extra, keyed by a corrected BackupTypeExtraName. AlarmProcessor should pull that bundle with getBundleExtra and read the int from it. If the bundle is missing, it falls back to 0 so older or malformed fires keep today's default. A test should drive the round trip through a host stub: pick New or Archive in LocaleActivity, fire with the returned bundle, and check which file-naming mode the service uses.